When a bitmap is drawn with the CENTER_CROP scale type, it is not actually cropped. The whole image is squeezed into the surface and looks stretched or squashed whenever the bitmap and surface aspect ratios differ. CENTER_CROP should fill the surface at the image's own aspect ratio and trim the overflow equally from both sides, as users expect from that mode.

In the CENTER_CROP branch of BitmapImageRenderer, distHorizontal and distVertical are both hard-coded to 0. Each texture coordinate passes through flipTextureCoord with that distance, so nothing moves inward and the full texture maps onto the full quad. That is the same as a fit-XY stretch. The branch already has ratio1 and ratio2 to hand, which I take to be the scale factors between the image and the surface on each axis. Only the part that fits should be sampled, which is a fraction 1/ratio of the texture. Each edge should then move in by half the remainder, (1 - 1/ratio) / 2, so the crop stays centred. I'm keeping flipTextureCoord to apply the offset, because it already moves each coordinate inward whatever the flip direction, so flipped images still crop symmetrically.

Where an axis fits exactly, its ratio should be 1 and its offset 0. I still need to confirm that ratio1 and ratio2 are computed so the larger one scales and the other stays at 1. If either could fall below 1, the offset would go negative and sample outside the texture. A test should use images that are wider than, taller than, and equal to the surface. It should check that the texture coordinates are symmetric about 0.5, span 1/ratio on the cropped axis, and stay unchanged when the aspect ratios match. It should also check the horizontal and vertical flip cases.